The injector's second factory map still has a slot that builds LocaleChangeController, which is no longer meant to be supplied from there. Along with the related InterstitialDataCleaner wiring, that slot should go, so the generated bindings stay consistent and carry no stale entries.

Right now UL$factorymap1 switches on a slot id, and case 2 returns LocaleChangeController.getInstance(injector), which needs its own import. I want that case and the import gone. The neighbouring cases (1 for OrbotFinder, 3 for MozJpegEncoder, 5, and the rest) keep their numbers, because renumbering would break every caller that refers to them by id. Once case 2 is removed, a lookup of slot 2 in this map falls through to whatever the switch does by default. I still need to check that nothing requests that id any more, and that LanguageSwitcherCommonExModule.getLocaleChangeController, which InterstitialDataCleanerAutoProvider still calls, does not route through this slot.

The same cleanup touches the interstitial wiring. In UL$factorymap0, InterstitialDataCleaner's slot 94 moves into the switch that returns directly, and the auto provider gets its manager from InterstitialManager.getInstance instead of InterstitialModule.getManager. A test should resolve InterstitialDataCleaner through the injector and confirm it is built with its executor, locale controller and manager. It should also confirm that the other ids in factorymap1 still resolve to the same classes.